The gallery activity uses placeholder-style local names that say nothing about what they hold. In the MediaStore lookup the row ID is called `id2`. In the adapter's `onBindViewHolder` the cast view holder is called `holder2`, right beside the `holder` parameter it comes from. These names make the code harder to read and easy to mix up. I want them replaced with descriptive names, and the behaviour must not change at all. The same cleanup is happening in the sibling gallery classes.

When the cursor finds a matching row, the MediaStore lookup reads the `_ID` column into `id2` and appends it to `EXTERNAL_CONTENT_URI` to build `mediaUri`. The adapter's `onBindViewHolder` casts the incoming `holder` to `PhotoViewHolder` and stores it as `holder2`. It returns early if that is null or has no thumbnail. Otherwise it tags the thumbnail with the asset path, passes an `ImageLoadTask` to `imageCache.loadDrawable`, and clears the tag when a cached drawable is returned right away. None of this logic is wrong. The problem is only the names: `holder2` invites confusion with `holder`, and `id2` suggests a first `id` exists when it doesn't.

I'm renaming them to `mediaId` and `photoHolder`, and updating every use within each scope. I considered a few options. Reusing `id` could shadow or collide with a name elsewhere in the method, which I still need to check. Dropping the local holder and casting inline everywhere would repeat the cast many times. Both renames stay inside a single method, so nothing outside is affected, and they must not collide with any existing local. For `photoHolder` I should confirm the method has no other variable with that name. The null check on the cast result stays as it is; it isn't a behaviour change, so I'm leaving it.

Other gallery classes get the same kind of cleanup (`cursor2`, `path1`, `indexPosition2`, `th2`, and so on), so the naming stays consistent. Since no behaviour moves, no new tests are needed. A compile plus the existing check that thumbnails bind, and that the share or attach lookup still produces a content URI, is enough.